The Qobuz and Tidal response model classes, such as Offer, mark their fields with unclear annotations (s0.a_2, s0.c_2) instead of the standard Gson annotations. This makes the JSON mapping hard to read and ties it to an unclear dependency. The models should use Gson's own annotations, and every field should still bind to the same JSON key as today.

Every field in Offer carries two annotations: @s0.a_2, and @s0.c_2 with a string argument. The string always matches the JSON key: "currency", "price", "url", and so on. The sibling models follow the same pattern, including PlaylistTrack with "created_at" and "playlist_track_id". The naming is unclear, but the pairing reads like an "include this field" marker plus a "serialized name". So I'll use com.google.gson.annotations.Expose and SerializedName, add the imports, and keep each key string exactly as it is.

I could drop the annotations and rely on field names, but that breaks keys that differ from the Java name, like created_at versus createdAt. I keep Expose because the Gson builder probably excludes fields that lack it; that configuration still needs a look. Field types stay the same, so a missing price still reads as a null Double. The same swap has to go through every model class in both data packages.

A test should deserialize an Offer and check that each field is set. It should also check that a payload without price leaves it null, and that PlaylistTrack's created_at lands in createdAt.